ViewModel keys and protobuf byte strings are built through helpers that differ from file to file. In this fragment, the class name for a ViewModel key comes from an unclear ClassNames.a call, and copied proto bytes are wrapped by building a concrete ByteString subclass by hand. Both should go through the standard APIs, as the other fragments and proto utilities are doing, so the code is consistent and easier to maintain.

In HomeFragment, the PagerViewModel lookup gets the store key name from ClassNames.a on the ClassReference's Java class. The DvrRecordingHandlerFactoryBinding lookup does the same. A null name throws "Local and anonymous classes can not be ViewModels". Other call sites use canonicalName, qualifiedNameOf or getCanonicalName, so the same job is spread over several helpers. I'll route both lookups through ClassReference.Companion.getClassQualifiedName. That matches the other fragments and LazyViewModelProvider. The null check and message stay as they are. The one thing to confirm is that the new call returns null for local and anonymous classes exactly where the old helper did, because the guard depends on it.

Further down, after the bounds check and System.arraycopy into a fresh array, the code builds an ArrayByteString directly. I'll use ByteString.copyFrom instead, so the code depends only on the public ByteString type and not on a concrete subclass. The catch for InvalidProtocolBufferException stays unchanged. copyFrom copies the array again, but that costs little. Tests should check that the ViewModel key names stay the same for both classes, and that the resulting ByteString holds the same bytes.